The vod dialog test checks that opening the filter screen for Dune, or an actor screen with a bad id, shows an error message. It does not cover opening the filter screen with no vod argument at all. That case should show a generic "Unknown error" dialog whose title is the app's standard error heading, not crash or show nothing. I want the test to pin this down so a regression in how missing arguments are reported gets caught. While in the test file, the imports and the small view-search helper should be tidied so the file is easier to read.

Inside `vodDialog`, each scenario hosts a fragment and then calls `message(text)`. That helper waits until the "Message" dialog fragment under the nav host has a decor view containing a TextView with exactly that text, and it returns the TextView. The scenario I need is `FilterFragment()` with an empty `bundleOf()` as its arguments. I expect the body to read "Unknown error". I also want to check the title, which should be `R.string.an_error_occured` formatted with an empty string. The returned TextView gives me the dialog's `rootView`, so I can search that again with `find` and assert the title text with `!!`. I put the new case right after the Dune case. Because `message` waits for the specific text, a leftover dialog from the previous step should not satisfy it by mistake.

The `View.find` helper names its parameter `text`. Inside the TextView branch that forces `this.text` to tell the view's property apart from the argument, which is easy to misread. I'm renaming the parameter to `s`, so `text` plainly means the TextView's own text. The recursion through ViewGroup children works exactly as before.

I'm also collapsing the explicit imports into wildcards: `android.view.*`, `android.widget.*`, `app.model.VodItem.*`, `org.kodein.di.*` and `org.robolectric.*`. This matches the style other test files are moving to. The risk with wildcards is name ambiguity. `VodItem.*` could bring nested names that clash with android widget or view classes, so I need to confirm the file still compiles and every reference resolves to the same type. `Shadows.shadowOf` stays explicit. The test must fail if the empty-arguments case produces a different body or is missing the generic title.